When someone posts a comment or a reply on this device, there is no direct way to build a comment object for it locally. Today it has to wait for the server's JSON. The new comment should show at once, and a reply should show which comment and author it answers.

PostComment today can be built only empty or from a server JSONObject. A comment just written on this device has no JSON yet. To show it, a caller would have to start from the empty constructor and set id, ctime, content, mediaResource, targetId and targetComment piece by piece. I want one constructor that takes those values plus a reply flag, the answered comment's id and that comment's author name.

For a reply I set targetId and build a minimal target PostComment. It carries only its id and an AldeRioMember holding the name. The other member fields (0L, null, 0) are placeholders, so display code that reads more than the name from the target probably needs a look. When reply is false, the target arguments are ignored, and targetId and targetComment stay at their defaults. A test should check both branches: that a non-reply leaves targetComment null, and that a reply's target has the given id and member name.